When another app briefly takes audio focus, for example a call or a navigation prompt, a song in the built-in audio player should pause. When focus comes back it should carry on from the same spot. It should also play at full volume from the start, not quieter. Nothing checks this today, so a song that restarts, stays silent or plays too quietly could go unnoticed.

The service implementation, IAudioPlayerServiceImpl, holds a private mMediaPlayer and answers onAudioFocusChange. The existing tests only cover tapping play and pause and the notification. I have not confirmed what the focus handling does now. It could reset the player on a transient loss, seek back to zero on gain, or leave the volume lowered after a duck. Any of these would break the expected behaviour, so I want a test that pins the behaviour down. I may still need to adjust the service depending on what the test shows.

The test drives onAudioFocusChange directly with AudioManager's AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, rather than going through a real focus request. That keeps the test deterministic. Because mMediaPlayer is private, I read it with ReflectionHelpers.getField and check the shadow's left volume is 1. Then I idle 5000 so the position is above zero. A position of zero would make the "resumes where it stopped" check meaningless. After the loss, the player must not be playing. I record the position, send the gain, and assert it is playing again at exactly that position. I check right after the gain with no idle in between, so any seek back to the start or reset shows up as a mismatch.